The comments in the table-sorting code say that rows fall back to ordering by their first cell, both when no sort columns are configured and when all sort columns compare equal. The code actually falls back to each row's original index. The comments should say that, so maintainers are not misled.

I am looking at two spots in `_n8`. In the first, a check on the sort-column state picks between a fallback ordering and the configured sort. The check negates `site$266` applied to a value and `ScriptRuntime.zeroObj`, which probably tests whether the column count is zero. In the second, the loop over sort keys runs out via `ScriptRuntime.enumNext` without finding a difference. The code then calls `parseInt` on a value read from `rowA` through `site$293` and `site$292`, with `_k8` as the second argument. The names of those helpers are unclear. Parsing an integer off the row fits a stored original position much better than the text of a first cell. I still need to confirm what `site$292` reads before I rewrite the wording. The point of the fallback is probably to keep the sort stable, and a comment about the first cell hides that.

I am only correcting the two comments. I am not renaming helpers or touching logic, so the sorting behaviour, the `parseInt` call and the `NaN`-style check on `firstA` stay exactly as they are. Nothing else needs to change. No new test is needed, although the existing coverage for stable ordering on ties and with no sort columns should still pass unchanged.